The kid-mode "usable apps" screen calls its title bar, status view, toast helper and launcher service through terse or outdated names: single letters such as I, O and J on the title bar, showComplete, toast, and a launcher-service flag named launching. The sibling app-list screens are moving to descriptive names for the same actions, so this screen should follow them. Wanted: the same behaviour as today, meaning the same icons, titles, loading handling, toast texts and launcher hand-off, expressed through names that say what they do. It should read like its siblings and stay in step with them.

This screen mirrors the other app-list activities. When uiHandler gets message 1, it fills the prohibited and available lists, makes both visible, puts the search icon on the title bar and clears the loading view. onRightClick enters search mode. It hides statusLayout, clears the right icon and sets the search title. The back key and onLeftClick reverse this: they restore the search icon and the can-use title, show statusLayout again, and hide the search views. The search-item handlers show a toast each time an app flips between usable and prohibited. onDestroy raises a static flag on KidLauncherService, but only when the activity was opened from the launcher.

The trouble is naming, not behaviour. The title bar calls are I, O and J, and it is unclear from the call sites which one sets an icon and which one sets the title. The loading view is cleared through showComplete, toasts go through toast, and the launcher flag is called launching. That name sounds like a state in progress, but what it really records is that an app launch is pending. Sibling screens such as AppCanUseActivity already use hideStatus and showToast, and they are switching their title bar calls to setRightIcon and setTitle. This activity is the odd one out, so I am bringing it in line.

I could keep the old short names as thin delegates next to the new ones. That would let this file stay as it is, but the unclear names would survive, and the codebase would have two ways to do the same thing. The siblings are updating their call sites directly, so I do the same here. Every I becomes setRightIcon, every O becomes setTitle, and J(null) becomes setRightIcon(null). showComplete becomes hideStatus, toast becomes showToast, and KidLauncherService.launching becomes appLaunchPending.

One case needs care. J(null) turns into setRightIcon(null), and setRightIcon is also called with a mipmap resource id. So it probably has one overload that takes an int and one that takes a drawable. A null literal cannot bind to an int, so it should resolve to the drawable form and clear the icon as before. I still need to confirm that overload exists and that nothing is ambiguous. I also have to update the comment in initData, which says the loading view stays until the handler calls showComplete, so it names hideStatus. The toast strings themselves stay exactly as they are, including the 状态变更为禁用 and 状态变更为可用 suffixes.

The field rename has a wider reach. Every place that reads or resets the flag on KidLauncherService has to move to appLaunchPending along with this write in onDestroy. That is probably the launcher service itself and maybe other activities, and I still need to go through them. The same applies to the title bar class and the activity base class: the old method names must be gone or forwarded, or this file will not compile against them.

For testing, the first check is that everything builds. After that, a test should pin down a few behaviours. Once loading finishes, both lists are visible, the search icon is present and the loading view is gone. Entering search mode clears the right icon and shows the search title. Both back paths restore the icon, the can-use title and statusLayout. Moving an app from search shows the same toast text as before. onDestroy sets the pending-launch flag only when launchedFromLauncher is true.